After leaving the Home tab and coming back, the top banner carousel on the home feed stops behaving properly. Tapping a banner should still open its detail page with that banner's address, as it does on first visit. Returning to the tab also appears to start another auto-scroll timer each time. The carousel should work and scroll the same however often the user switches tabs.

Each time the home view is rebuilt, onCreateView builds a fresh ViewPager and a HomeViewPagerAdapter, which extends FragmentPagerAdapter. That adapter finds its page fragments again by their "android:switcher:<pager id>:<position>" tag and reattaches them instead of making new ones. After a tab switch the old page fragments can come back with views that still belong to the dropped pager, so the visible pager does not get working, tappable pages. I am switching the adapter to FragmentStatePagerAdapter, which does not reuse fragments by that tag, so the new pager gets its own pages. Keeping FragmentPagerAdapter and clearing the old fragments by hand would be messier. Which FragmentManager the adapter gets still needs a look.

onCreateView also calls new PagerThread().start() every time, so each return adds another thread driving pagerhandler and setCurrentItem(count). I am keeping one PagerThread per fragment in a field and starting it only while its state is NEW. The test should tap the current page, check that its view's parent is the pager, then switch to the doctors tab and back and tap the new pager's banner.